In the invoice list adapter, a sent request row and a split row each set up the same footer in their own branch. The footer is the "view request" details link, made visible, with the logo and the limited-access message hidden. The two copies are identical now but can drift apart, so a later tweak to one kind of row may miss the other. I want that footer setup to live in one place, shared by both branches, with no visible change to either row.

In the view holder's bind logic, the request-invoice branch and the split-invoice branch both end the same way. After filling their own amount, name and date, each sets the text of view_request_details_link to zelle_activity_pay_requests_view_request_title and hides view_requests_logo and view_requests_accesslimited_message with View.GONE. Each then makes the link View.VISIBLE. Only the formatting differs between the two copies. Keeping them separate is how they would quietly diverge.

I'll move those statements into a private helper on the holder and call it at the end of both branches. Since it belongs to the holder, it can use itemView directly, and a scoped apply block lets me set text and visibility on the link with a single lookup. I'm not building a more general footer binder with parameters for link text or logo visibility. Only these two identical cases exist here, and how other row types set up their footer still needs a look before anything broader makes sense. The helper gets a short doc comment saying which rows it serves.

Order inside the helper changes slightly: the link is made visible right after its text is set, before the other two views are hidden. All four assignments happen synchronously during bind, so what is drawn is the same. Recycling is the edge case that matters. Each bind still sets all three views explicitly, so a holder reused from a row type that showed the logo or the message comes back in the right state. A test should bind a request row and a split row into a recycled holder and check the link text and visibility, and that both other views are GONE.